The shared callback class used in this price-change content is named as if it only served subscription screens. It actually dispatches by a kind number to many unrelated callbacks. That makes call sites misleading and harder to follow, so it needs a name that fits its general role.

Here the composable remembers two callbacks. The semantics block is built as SubscriptionCallbackLambda(text, 2) and is rebuilt when the text changes or the slot is still atp.a. The value-change callback is SubscriptionCallbackLambda(state, 3) and is rebuilt only when the state object itself changes or the slot is still atp.a. The same class is built with kind 7 for list content in SubscriptionScreenContent2, and the new subscriptions-list peer describes its navigation as kind 6. So the class is a general multi-kind callback, and the "Subscription" prefix is wrong at this call site.

I am renaming it to TaskCallback rather than splitting it into one class per kind. Splitting would touch every dispatch branch and risk changing behaviour. A rename keeps the kind numbers, captured values and remember logic the same. Every construction site has to move together; SubscriptionScreenContent2 also renames mo to StateCallback in the same pass. A test should pin down that kinds 2 and 3 still produce the same semantics and value-change behaviour. It should also check that the callbacks are rebuilt only under the existing conditions.